The Job 34 test reproduces the colour dialog's failure through the wrong cause, a blank cross-hatch colour text. Job 34 is really about the wheel receiving an empty list of hue colours. The test should pin that cause in both orientations.

Today the test shows a ColorDialog in "port" and then "land" qualifiers. It expects a StringIndexOutOfBoundsException whose cause chain passes through ColorWheelView.<init> when upright and ColorWheelView2.<init> on its side. That exception comes from parsing a blank cross-hatch colour. Job 34 describes something else: the wheel is handed an empty hue colour list. So the failure the test pins does not match the job. The wheel code in other files needs to change so both views build from an empty hue list.

With no hues, construction probably fails inside the gradient or colour setup with an IllegalArgumentException, not an index error. The test should catch that type and keep the BrowserTest.chain check on the right constructor for each orientation. I also rename the method and rewrite the Javadoc so they name empty wheel colours. Catching a broad RuntimeException would hide a mix-up between the two causes, so the test stays narrow.